The Ads fragment registers for bus events and tracks its campaign-loading work through helper types in app.ui (AF, AL, FQ) whose names and single-character method names say nothing about what they do. Registering, unregistering, the subscriber annotation and the cancellation of pending loads are all very hard to read or check. I want this fragment to use the standard greenrobot EventBus and RxJava subscription types directly, like the other list and profile fragments are moving to. Its lifecycle behaviour should stay the same, and the code should read plainly and be maintainable.

Right now Ads gets a bus instance from AF in onCreateView. It calls one method to check something and, if that is false, calls another. In onDestroy it calls a third method on the same instance. From that check-then-call shape, these are probably isRegistered, register and unregister. The campaignLoader field is an FQ created in onCreateView, and a method named ˋ is called on it in both onDestroy and onDestroyView. onMessageEvent is marked with AL and given ThreadMode.MAIN. The meaning of these names is unclear from the code alone, which is the whole problem.

I'll switch to EventBus.getDefault() with isRegistered, register and unregister, and put @Subscribe(threadMode = ThreadMode.MAIN) on onMessageEvent. campaignLoader becomes a CompositeSubscription that I unsubscribe in the same two places. I considered keeping thin app.ui wrappers with readable names instead. Calling the libraries directly matches what AdsUsed, Profil, GainList and CouponList are switching to, and a wrapper would only hide the same calls again. The ThreadMode already comes from org.greenrobot.eventbus, so the annotation should resolve to the same bus.

For edge cases, the isRegistered guard stays, so a second onCreateView on a retained fragment does not register twice. onDestroy still unregisters unconditionally, which matches the current code. A CompositeSubscription cannot be reused after unsubscribe; anything added later is cancelled at once. It is rebuilt in every onCreateView, though, so a new view gets a fresh one. Calling unsubscribe again in onDestroy after onDestroyView should be harmless, since unsubscribing a CompositeSubscription is idempotent. onDestroyView still unsubscribes only when both campaigns and campaignLoader are non-null, as it does now. The u1d34, u433 and u9f3 imports and the refresh listener are untouched.

Other code probably still refers to AF, AL and FQ. Those types need a look before anyone removes them. A test should check three things: the fragment is registered exactly once after the view is created, it is unregistered after onDestroy, and a type-4 MessageEvent posted to the default bus reaches onMessageEvent on the main thread. It should also check that a subscription added to campaignLoader is unsubscribed when the view is destroyed.